Two problems in the Teldenia Android module. JavaScript never hears about a refreshed FCM token, so apps cannot re-register devices for push. Calling trackAppsFlyerEvent with no event values passes null through to AppsFlyer, even though the argument is declared optional.

Right now onTokenRefresh builds a KrollDict and puts the token under "fcmToken", then does nothing with it. The data is thrown away, and no listener in JavaScript ever fires. The fix is to fire an event from the module with that dict. I'll name it "tokenRefresh" because that is the name JS code will listen for. Listeners then read the token from the "fcmToken" key that is already being set.

In trackAppsFlyerEvent the eventValues parameter is marked @Kroll.argument(optional = true). When JS omits it, the value arrives as null and goes straight into AppsFlyer.trackEvent. I'll pass an empty KrollDict in that case rather than add a separate overload, which keeps the single JS-facing signature. A test should cover an event with no values, and check that a token refresh shows up as a fireEvent for "tokenRefresh" in the KrollProxy log, the same way the player tests read events.